The methods in FileDownloader that work out a local file name from a remote URL copy `url` into throwaway locals (`tmp`, and `filePath` in the first method) and then use those copies instead of `url`. The copies add nothing and make a reader wonder whether the value has changed in between. I want these methods to read straight from the decoded `url`, with exactly the same behaviour: the same derived file name, the same directory check and the same download call.

Right now each of these methods first decodes `url` with URLDecoder, builds a `URL` named target, and then assigns `url` to `tmp`. It takes the substring of `tmp` from the last "/" to the end, so the name keeps its leading slash. If target has a query, it strips "?" plus the query. In the first method `url` is also copied into `filePath`, and that copy is what goes to `FileDownloader.downloadFile`. Strings are immutable and `url` is not reassigned after the decode, so `tmp` and `filePath` always hold the decoded value. They are only aliases.

I drop the aliases and use `url` directly in the substring, in the `lastIndexOf` call and in the `downloadFile` argument. I keep the substring semantics as they are, including the leading "/", because later code relies on that form. The third method builds `localPath` by calling `url.replace(fileName, "")`, and `isInsideDirectory` gets `new File(directory, fileName)`. I also leave the decode-before-parse order and the early `false` return when the resolved file falls outside `directory` unchanged. I am not touching the method signatures.

A test should confirm that a URL like ".../p/game.zip?v=2" still gives "/game.zip". It should also check that a name resolving outside the directory still returns false without downloading, and that `downloadFile` receives the decoded URL. Other classes are getting similar cleanups at the same time, but nothing else needs to change for this one.